When the entity resolver config file exists and is readable but is malformed, initialization still reports success and installs a resolver with no entries. The classpath config is never used, and the parse error is logged only at finer level. A broken config file should count as absent and fall back to the classpath config. The failure should be visible at warning level, and the file handle should not leak.

Today the ConfiguredEntityResolverJrf constructor opens a FileInputStream inline, parses it, and calls procConfig. It never closes the stream. A SAXException is swallowed with only finerException. The caller, EntityResolverUtil.init, sees f.canRead() succeed, assigns the new resolver, and returns true. It cannot tell whether the parse worked, so a malformed file yields an empty resolver, and the classpath fallback that probably runs when init returns false is skipped. I could make the constructor throw, but callers may rely on it never failing. Instead I set m_configFileName only after procConfig finishes, and init checks that field before installing the resolver and returning true.

I hold the stream in a local and close it in a finally block, logging a close failure at finer. I raise the SAX failure to warningException. The test should write a truncated XML file, assert that init returns false, and confirm that a classpath-only entry such as urn:cp still resolves.